Every call to AsyncServiceFactory.createAsyncService has to cast the result back to the service class that was just passed in, as in the click handlers for daily missions, ten-hours income, the wheel and economy taxes. The cast repeats the class, adds noise, and a mismatch only fails at runtime. The factory should return the requested service type directly, so callers can invoke load, loadTenHoursIncome, loadTaxes and similar without a cast. Behaviour must not change: the same services, callbacks, modes and calls as today.

Today each handler builds an AsyncServiceCallbackForView from the controller's callback and a target view class. It passes that and a service class to AsyncServiceFactory.createAsyncService, then casts the result to DailyQuestsAsyncService, PreniumIncomeAsyncService, WheelOfFortuneAsyncService or EconomyAsyncService before calling a method on it. The cast is needed probably because the factory's return type is a general base type and not the class argument's type. So the type is written twice, and nothing makes the cast match the class passed in.

I want the factory's signature to tie its return type to the Class argument, so that passing X.class gives back an X. Then every call site can drop its cast and call the service method directly. I could keep the casts, or add one typed factory method per service. The first leaves the noise and the runtime risk. The second multiplies methods for no gain, because all services already go through one entry point keyed by class. Any unchecked conversion then happens once, inside the factory, and not at dozens of call sites. I still need to confirm that the factory really returns an instance of the requested class, not a proxy of some other type, so the narrowed return type holds.

Behaviour has to stay identical. The same callback classes are used and setMode(2) stays on the daily-missions and ten-hours callbacks. The same methods are invoked, and isDialogPending is still set only after the request is sent, before dismissTutorial runs. The same cleanup applies in many other places: the base VillageFragment, the premium-income and home-tab listeners, and the vacation and missions screens. Some of those assign the result to a typed local, and those just lose the cast. A caller that holds only a Class<?> would no longer get a usable type, so I need to look for such callers.

There is little runtime to test. Compiling the whole project is the main check. A unit test should confirm that createAsyncService returns an instance of the requested class for a couple of services. A check that tapping daily_missions_layout still starts the load and sets isDialogPending would guard the click path.